The Dagger module that builds our Retrofit-backed APIs is being renamed from ServiceModule to ApiModule. WatchRepositoryFactory, which supplies the AppsFlyerService, still refers to ServiceModule in its field, constructor, create method, proxy method and Javadoc. It needs to point at ApiModule so it compiles and its doc names the right module.

WatchRepositoryFactory implements Factory<AppsFlyerService>. It holds a module instance and a Provider<Retrofit>. Its static proxyProvideWatchRepository calls provideAppsflyerService(retrofit) on the module and passes the result through Preconditions.checkNotNullFromProvides. Every place the module type appears is ServiceModule: the field, the constructor, create, the proxy method and the class Javadoc. Once the module is renamed to ApiModule, this class stops compiling. The sibling factories for TimeApi, WebService, WebAdsApi, ProgressService, ProfilesApi and BaseRepository already have the same edit.

I only change the type name and the Javadoc reference. I keep the parameter and field name serviceModule so the change stays a pure rename, and the method names and behaviour stay the same. Renaming the variables too would touch more code without changing anything that matters. Any remaining ServiceModule references in the component or other callers of create still need a check. A test should confirm that create(ApiModule, provider) builds the factory and that proxyProvideWatchRepository returns the module's non-null AppsFlyerService.